The stratify group classes use inconsistent names for the same concepts. Some take a LoaderHost and others an AdLoadConfig. The log prefix, source tag, slot tag, cache key and the "is there something to show" check are called different things in different subclasses, and the base chain is being aligned on one vocabulary. The cache-supporting stratify group has to follow the same names as its siblings, or it will no longer compile against the unified base. Its behaviour and its log text must stay exactly as they are.

Today CacheSupportStratifyGroup is built from a LoaderHost. Its constructor assembles logPrefix from groupTag, adSourceTag, host.getPageTag(), slotTag and abTestTag. It overrides hasAvailableAd and canCacheLoader. In startLoad it calls putLoader(groupKey, loader) when observable is null. Otherwise it appends to logBuilder, calls detachLoader(loader, false), putLoader again and markShowing(loader). The sibling groups are moving to one shared vocabulary: AdLoadConfig as the constructor argument, logTag, adSource, tag, positionKey, cacheLoader, removeLoader, setCurrentLoader, canDispatch and tryReplaceLoader. The old names will probably no longer resolve in AdLoaderChain, so this class has to move with them.

I am doing a straight rename with no logic change, because the goal is consistency and not new behaviour. I considered keeping thin alias methods with the old names in the base class. That would leave two vocabularies and let the subclasses drift apart again, so I am replacing every use instead. The @Override annotations matter here. If I rename hasAvailableAd or canCacheLoader in this class but the base method has a different name, the compiler reports it rather than letting a stale method silently stop overriding.

Edge cases are minor. The two-argument cacheLoader(positionKey, loader) used in startLoad must stay separate from the one-argument public cacheLoader(AdLoader) override in this class. I should check that the base class really offers both overloads, so the call in startLoad does not resolve to something unintended. The log strings keep their order and separators. Only the field names feeding them change, so the log output should stay the same, assuming adSource and tag hold what adSourceTag and slotTag held. That assumption still needs a look in the base class. The observable field and abTestTag computation stay untouched.

Other subclasses, including ShowStratifyGroup, CacheStratifyGroup and AdBiddingFallbackGroup, take the same renames, and any callers of hasAvailableAd have to switch to canDispatch. For tests, I want to pin down that canDispatch and tryReplaceLoader still return what the old methods returned. I also want startLoad, with and without observable, to cache under positionKey, and to remove and then set the current loader in the non-null case. Finally, unsupported loaders should still be skipped in cacheLoader.